Several test classes each carry their own private helpers for registering an operation the way the operation editor does and for reading view texts. MonthDetailsTest and ReportsTest each define an `add` with a slightly different argument list, and MonthDetailsTest's version silently fixes operations to the current year. Keeping near-identical copies in sync is tedious, and it invites drift between what the tests set up. The test classes should share one way to add an operation and read texts. The existing month-details scenarios must still describe the same operations.

In MonthDetailsTest, the private `add(account, type, value, day, category, subcategory)` opens the database and looks up the category and subcategory ids by name. It closes the database, then registers an `Operation` through `OperationManager`, building the date as `YEAR + "-" + day`. ReportsTest has its own `add(type, value, date, …)` that takes a full date but hardcodes account 1. Both classes also keep private `texts` helpers, and BudgetsTest has spinner helpers of its own. The `add` logic is the same in both classes. Only the signatures differ, and that difference is the real cause of the duplication.

I'll keep one `add` in the AppTest base class. It will probably take the account first, then the type, value and a full date string. The full date is what ReportsTest needs for its last-year operation, and a helper that prepends `YEAR` could not express that. The alternative is to keep MonthDetailsTest's day-only form and have ReportsTest work around it. That would hide the year inside the helper, which is exactly the kind of implicit behaviour that makes test setup hard to read. So the call sites in `scenario()`, and the two extra operations in the cash-bar test, spell out `YEAR + "-05-09"` and the like. Each operation keeps the same account, type, value, day and category it had before, so the scenarios stay the same.

The `texts(Activity, int...)` helper moves to AppTest unchanged, so MonthDetailsTest just loses its copy. The now-unused imports of `OperationManager` and `Operation` also go. `DatabaseHelper` stays, because the cash-bar test still adds a "Bank" account directly. ReportsTest will call the shared `add` with account 1 added in front. Its view-tree `texts` becomes a base-class `texts(View)` that skips empty TextViews. The old one did not skip them, so ReportsTest's expected lists need a look. BudgetsTest will move to the shared `items`/`select` helpers in the same way.

No new behaviour is being tested here. What must hold is that every existing assertion in MonthDetailsTest, ReportsTest and BudgetsTest passes unchanged against the shared helpers. In particular, the month totals and chart data still have to see the operations on the same days of the current year, and the one on another account still has to count in the cash bars only.